The confirm and rename dialogs still run on our own fragment-hosting layer (dialog host, host activity, host manager, result-listener map, bundle helper), while the screens that open them are moving to the standard AndroidX fragment library. This split breaks the rename flow: the dialog posts its updated Application into a result map that the apps screen, now registered through the real FragmentManager, never reads, so the edited name is lost. The dialogs should work with standard AndroidX fragments, activities and FragmentManager. A renamed application should reach the apps screen reliably, including when that screen is not yet started.

ConfirmClickListener is one DialogInterface.OnClickListener that switches on mode. Modes 0 and 1 belong to ConfirmDialogFragment. In both, the host is cast to the dialog, the parcelable to its argument Bundle and the callback to the activity. The dialog then asks getTarget(true) for a target, and the result goes to the target if it implements DialogCallback, or else to the activity. The default branch belongs to UpdateApplicationNameDialog. It reads the typed text, builds a new Application that keeps the package id and source, takes the typed name and puts Long.MAX_VALUE in the third slot. It sends that object back under "reqKey.editApplication" and then dismisses. All of this is typed against our own DialogHost, FragmentHost, HostActivity, HostManager, ResultListener and EditTextBase, and the bundle is built with PreviewTextBinder.toBundle over a KeyValuePair.

The broken part is the result delivery. Right now the default branch does the work of a fragment manager by hand. It looks the listener up in manager.resultListeners and compares the listener's lifecycle state against STARTED. It calls onResult directly if the state is at least STARTED, and otherwise stores the bundle in pendingResults. It also writes its own verbose "FragmentManager" log line. The receiving side, ApplicationResultHandler, is moving to androidx.fragment.app.FragmentManager with FragmentResultCallback as a real FragmentResultListener. After that move, nothing reads our private map. The sender has to go through the same manager the listener is registered on, or the rename silently disappears.

Keeping the hand-rolled map and teaching the receiver about it would keep two result systems alive. So I'm dropping it and calling getParentFragmentManager().setFragmentResult(requestKey, bundle). That call already covers what the removed block did: it delivers at once to a listener whose lifecycle is at least STARTED, keeps the result otherwise, and does its own logging. That is why the android.util.Log import goes. The bundle is built with BundleKt.bundleOf over a kotlin.Pair, which matches how ApplicationResultHandler now builds the dialog arguments. The field and constructor become DialogFragment, the activity casts become FragmentActivity, the target becomes Fragment, and the input is typed as TextInputEditText, which it already is at the cast.

Edge cases to keep in mind:
- The two string keys must match on both sides: "reqKey.editApplication" for the request and "bundleKey.updatedApplication" for the bundle entry that FragmentResultCallback reads with getParcelable.
- The manager must be the parent manager. The dialog is shown on the fragment's child manager, and that child manager is where the listener is registered, so getParentFragmentManager from inside the dialog should resolve to it. I still want to confirm that.
- If the screen is stopped when the user confirms, the result now waits in the real manager. A second confirm before delivery replaces the earlier pending result instead of queuing it, which is the same single-slot behaviour the old map had.

Other places need to move with this. ConfirmDialogBuilder takes a Fragment target and a FragmentManager, and it has to call the platform setTargetFragment with the fragment first and the request code second, which is the reverse of the old order. ConfirmDialogFragment.getTarget needs to return a Fragment so the instanceof DialogCallback checks in modes 0 and 1 still compile and behave the same. Any remaining callers that pass a DialogHost into this listener probably need a look.

A test should pin down three things. First, confirming the rename dialog delivers an Application to the registered listener with the original package id and source, the typed name, and Long.MAX_VALUE in the third slot, and that the dialog is dismissed. Second, a confirm while the parent is stopped is delivered once the parent reaches STARTED. Third, for ConfirmDialogFragment, a target fragment implementing DialogCallback receives onOptionChosen with the request code from the arguments, and the activity is used only when there is no such target.